The generated binding classes in the databinding package, and the mapper that resolves layouts to them, are written against a base class, a component-provider and inflate and bind helpers whose names (n0_2, m_2.i(), n0_2.X, l, k_2) say nothing about what they are. Anyone reading or maintaining these bindings cannot tell what they extend or call without chasing those names down. The goal is for these classes to be written in terms of the standard AndroidX data binding API, so that their inheritance and their inflate and bind paths read plainly and match what the library documents.

Today the binding for base_fragment_request_permission_explain extends n0_2 and exposes the usual set of static entry points. The short inflate and bind overloads fetch a component from m_2.i(). The two full inflate overloads pass through n0_2.X with this layout's R.layout id, and the deprecated bind(View, Object) goes through an inherited helper called l. Each result is cast to the binding class. Together these are the shape of an AndroidX ViewDataBinding subclass: a default component, an internal inflate helper, and a bind-by-layout helper. Only the names hide that.

The need is readability and alignment with the real library. I am not changing behaviour. The mapping I apply is n0_2 to ViewDataBinding, m_2.i() to DataBindingUtil.getDefaultComponent(), n0_2.X to ViewDataBinding.inflateInternal, and l to the inherited bind(component, view, layoutId). The argument order stays exactly as it is now: inflater, layout id, root, attachToRoot, component for inflate, and component, view, layout id for bind. I swap names in place rather than restructuring. Inlining logic or dropping the deprecated overloads would change public surface that callers may rely on. The comments that mention m_2.i() get updated so they don't point at a name that no longer exists.

This can't be done for one file alone. The other generated bindings, BaseItemRequestPermissionExplainBinding and ZzActivityPushMessageDetailBinding, follow the same pattern and need the same renames. The mapper DataBinderMapperImpl has to move off its unclear names as well. That means extending DataBinderMapper and overriding collectDependencies, convertBrIdToString and getDataBinder instead of a, b and c. It also takes a DataBindingComponent and returns ViewDataBinding, otherwise the overrides won't line up with the base class. Its comment about 0 meaning "not ours" should name getDataBinder. Whatever else still imports the a2 package probably needs a look too, because it may break once these references go away.

For edge cases, the cast after inflateInternal and after bind still depends on the layout id matching this class. If the wrong id were passed, a ClassCastException would follow, as the existing comment says. The null-root, attachToRoot-false overload must keep returning a detached view. Calling bind(component, view, id) from inside the static bind(View, Object) must resolve to the inherited three-argument helper, not recurse into the two-argument static. The arities differ, so overload resolution should pick correctly, but I want to confirm it.

A test should inflate each binding through both the short and the component-taking overloads. It should check that the returned object is the right binding type with its non-null view fields populated, such as explainList here. It should also bind an already inflated view of the same layout and confirm the result. In addition, it should check that the mapper returns null for a layout id it doesn't know.